The constructor parameters of the enemy classes have names that don't match what they hold. The vertex buffer manager is called `skin` and the camera is called `target`. Others use `difficulty` and `collideCategory`. These names mislead readers about what is being passed through to `Platform`. Parameter names should be consistent and descriptive across the enemy hierarchy, with no change in behaviour.

Right now the abstract `PatrolEnemy` constructor takes a `c.a.f.e.e` named `skin` and a `c.a.b.c.a_2` named `target`, and forwards both unchanged to the `Platform` super constructor. The names suggest a visual skin and a chase target. They are actually the vertex buffer object manager and the camera, which makes the positional call into `super` hard to check. Sibling classes have the same problem with `difficulty`, `diff` and `collideCategory`. I'll rename `skin` to `vbom` and `target` to `camera`, and keep the order and types of the arguments exactly as they are. The same calls reach `super`, so behaviour should stay identical.

The main risk is shadowing. These are constructor-local, so any field named `target` in this class would be unaffected. Still, I'll check that the body doesn't refer to `target` meaning the parameter. `WalkingEnemy` is different because it actually renames its `Player target` field to `camera`, so every read of that field has to follow the rename. Compiling is the real test here. Behaviour tests for movement and activation should pass unchanged.